The overlay packing code, along with related overlay classes, has leftover noise that hides its intent. In computeBound there is a temporary used only once, a no-op "+ 0" in a comparison, and redundant float casts nearby. Clean these up without changing how rects are placed.

In computeBound, when a rect fits in the remaining width of the current row, the code first checks that there is vertical room (textHeight - curYOffset against height). It then copies curXOffset into a local `left`, assigns that to rect.left, and advances curXOffset by the width. The `left` variable has no other purpose, so I drop it and assign curXOffset directly. The else-if tests `textWidth + 0 < width`, and the "+ 0" does nothing. I reduce it to `textWidth < width`, which keeps the same comparison: a rect wider than the whole texture is still rejected. The new-row branch stays as it is.

Because this is purely a readability cleanup, the behaviour has to stay exactly the same. A test should check that placement is unchanged in three cases. A rect that fits the current row lands at (curXOffset, curYOffset) and raises curMaxRowHeight when it is taller than that value. An over-wide rect returns false. A rect taller than the remaining height returns false.

The same kind of cleanup applies to casts that add nothing. In TextOverlay, displayWidth is compared and assigned against a float textWidth. In SubOverlay, imageWidth and imageHeight are divided by a value already cast to float. That makes the explicit (float) casts on those operands redundant.